GroupUserDTO's JSON helpers, from, fromCollection and writeAsJSONString, do not compile. The Jackson mapper calls they make throw checked exceptions that the methods neither catch nor declare. They need to build with unchanged signatures, so callers across the federated-data code keep working without edits.

Each of the three helpers is a single call on DesktopDTOSerializationHelper.getMapper(). readValue and writeValueAsString declare checked Jackson exceptions, and none of these methods declares or handles them, so the compiler rejects the class. The same pattern runs through the other DTOs and through callers such as FederatedDataMessageCreationUtil, so I want one fix I can apply everywhere.

Adding a throws clause would spread into every caller, and those callers would then need their own clauses. Wrapping each call in try/catch and rethrowing an unchecked exception adds boilerplate and changes the exception type callers see. Lombok's @SneakyThrows keeps the signatures as they are and lets the original Jackson exception propagate unchanged. So malformed JSON still fails loudly, and the exception type is the same.

Lombok has to be on the compile path with annotation processing enabled; that still needs a check. A test should round-trip a GroupUserDTO through writeAsJSONString and from. It should also confirm that bad input surfaces the Jackson exception itself, not a wrapper.